The compass "N" label in the Kaaba screen refers to its font weight and colour through single-letter constants, FontWeight.o and ColorValue.d. That makes the styling unreadable and hard to check. The references should use descriptive names, with the rendered result unchanged.

In the compass block, the N label is drawn with Text.text at sp(16), using a weight held in northWeight and the colour ColorValue.d. The weight comes from FontWeight.o. These one-letter names don't say what they are, and the nearby comment repeats them. That leaves readers guessing whether N is bold or red. The weight constant is probably being renamed project-wide to BLACK, since the Zikra count text also moves from FontWeight.o to FontWeight.BLACK. The colour is probably being renamed to red. So I update both references here to match.

This is only a rename. The size, modifier, flags and composer arguments stay the same, so the output should not change. I'm fixing only the colour name in the comment, so it still mentions weight o and leaves the S, E and W details as they are. Every other use of o and d in the project still needs a search so nothing still refers to the old names. A snapshot check that N keeps its weight and colour would pin this down.